The profile stats composable still relies on a count-formatting extension function from the app's own formatting package, even though count formatting now lives in a separate shared formatting module. The screen should use that shared formatter so follower, following and pack counts display consistently and the old app-level helper can go away.

ProfileStats renders three labelled counts, followers, following and packs. Each one calls formatCount as an extension imported from app.formatting and shows the result in footnoteStyle. Count formatting is being moved into a shared formatting package, where formatCount is a plain top-level function that takes the number as its argument. So this file has to switch its import to formatting.formatCount and change the three call sites from receiver style to argument style. The body and footnote styles and the surrounding layout stay as they are.

I could keep a thin extension wrapper in app.formatting that forwards to the shared function. That would leave two ways to format counts, and the aim is one source. Other callers of the old extension probably exist and need the same edit, and the old helper can be deleted once nothing imports it. The argument type of the shared function needs a look so it matches whatever numeric type followers, following and packs have. A test or screenshot check should confirm the three counts render the same strings as before, especially at the thresholds where the formatter abbreviates.